Calling the method that sets content sensitivity never answers the caller on success, so the caller's call stays pending forever. Separately, the state transition check fails in the wrong case: it throws when the holder was properly in the creating state, and stays quiet when it was not. Both should behave correctly.

In the content-sensitivity branch of the remote call handler, the code computes an index, defaulting it to 0 in one case, and calls current.setContentSensitivity(index). It answers with result.error when an IllegalStateException or IllegalArgumentException is caught. On the success path it answers nothing at all, so the channel caller never sees a reply. I add result.success(null) right after setContentSensitivity so the reply goes out only once the call has really gone through. This matches how the error branches reply.

In the state-transition helper, StateHolder.UPDATER.getAndSet(holder, created) returns the earlier state. The comparison today is inverted: it throws NullPointerException exactly when the earlier state was CREATING, which is the valid case. The fix is to flip it to !=, so the throw happens only for an unexpected earlier state. The comment stays true, because the holder still ends up CREATED even when this throws. Tests should pin down two things: a success reply for a valid sensitivity value, and that a CREATING holder moves to CREATED without throwing while any other earlier state throws.